Several game-state flags carry names that contradict what they do. The flag documented as simulator mode reads as a pending restart, the wingman check reads as a radar check, and the flag set when a wave starts reads as exiting when it means the screen waits for a tap. The wingman-spawning logic is hard to follow because of this. Names and comments should say what the flags mean, and behaviour must not change.

Right now, when a wave starts, the stored wingman is spawned only if showsRadar() is true, a record exists for selectedWingman, and restartPending is false. The generic wingman is spawned when restartPending and showsRadar() are both true. The comments talk about radar and pending restarts. But restartPending is documented in SpaceGame as "Simulator mode", and FlightTest sets it where it copies the simulator's briefing. So the real rule is stored wingman outside the simulator and generic wingman inside it, for missions that take a wingman at all. Similarly, exiting is set right after ui.requestExit(). The renderer uses it to skip effectsRenderer.a, and the test taps the screen while it holds, so it really means "awaiting touch".

I will rename these flags and the predicate to inSimulator, takesWingman() and awaitingTouch, and rewrite the comment to match. I am not adding new flags beside the old ones, because the existing ones already carry the right meaning. Every use has to move with the rename, including GameRenderer, FlightTest and any other callers of showsRadar(), which I still need to find. While I'm in SpaceGame I'll fix the other misnamed fields too, such as hitCount/wingmanKills, which should become shotsFired/shotsHit, and pendingInit, which should become jamming. The tests should pin down that the simulator runs still get the generic wingman and that the tap loop after loading still works. The existing FlightTest cases should keep passing unchanged apart from the names.